When someone ticks several risk questions in the health questionnaire, the risk hint screen that follows must show every ticked question, on small phones too. Right now we only check the one-question case, and only that the list's adapter holds the item. That says nothing about whether the rows are actually laid out where the user can see them. A user on a small screen could miss a risk they reported. The rest of the flow must stay as it is: upload a report, then go on to the plan.

The test helper `open(String title)` wraps a single question in a singleton list and starts `RiskHintActivity` with it. The fit-user test then asserts that the adapter of `binding.listView` reports one item. The adapter count only reflects the data handed in. If the list sits in a container that clips it, or is pushed below other content on a short screen, the adapter can still report every item while fewer rows are laid out. So the existing check cannot catch the case we care about. I'll still look at the layout around `listView` to confirm it grows with its content or scrolls with the page.

I'm turning `open` into a varargs helper that builds the ticked list from any number of titles and passes it to `RiskHintActivity.start`. That drops the need for `Collections`. The fit-user scenario will tick two questions, "High blood pressure" and "Surgery in the last six months". A `@Config(qualifiers = "w320dp-h480dp")` on that test forces a small screen. I'd rather pin a concrete small size than rely on Robolectric's default display, which is probably roomy enough to hide the problem.

The test should assert two things. The adapter item count should be 2, which checks the data. `listView.getChildCount()` should also be 2, which checks that both rows are really laid out after the looper idles. The rest of the scenario stays as it is: the title text matches `fit_result_title`, and clicking `secondLayout` leaves `fourthTextView` disabled before the report upload. One limit to keep in mind is that the child-count check proves layout, not that both rows fit on screen at once without scrolling.